The networking classes reach Volley's request queue, image loader, request type and queue factory through short, unclear names instead of Volley's own public API. That makes the code hard to read, review and keep compiling against the Volley library. The request manager, and the request and helper classes built on it, should use Volley's ordinary public types and methods. Behaviour must not change: token handling, the image cache and the singleton all stay as they are.

Today the request manager stores its queue and image loader in fields typed `o_2` and `k_2`. It builds the queue with `c1.o_2.b(context, stack)` and enqueues with `.a(request)`, where the request type is `n_2`. A reader cannot tell that these are Volley's `RequestQueue`, `ImageLoader`, `Request`, `Volley.newRequestQueue` and `add`. I will switch the imports, field types, the anonymous `ImageLoader.ImageCache`, the return type of `getRequestQueue`, and the parameter and call in `addToRequestQueue` to Volley's own names. A thin adapter layer would only keep the unclear names around, so I am not adding one. The constructor logic stays as it is. A null token still throws on `isEmpty`, an empty token still builds `OkHttpStack` with no interceptor, and a non-empty one still adds an `AuthInterceptor`. The cache is still built with 25, and `getInstance` still keeps its first instance. I am leaving `r.e_2` alone; its meaning is unclear and it is outside this rename.

This only compiles if its collaborators move too. `GsonRequest` has to extend `Request` and override `deliverResponse`, `getHeaders` and `parseNetworkResponse`, returning `ParseError` on failures. `RequestHelper` has to use `RetryPolicy`, `setRetryPolicy` and `setTag`. `OkHttpStack` probably needs to implement `executeRequest`, returning something with `getStatusCode`; that still needs a look. The tests should pin down that a method-code request reaches the server with the right verb and form body, that an out-of-range code throws `IllegalStateException`, that bad JSON and a bad charset surface as `ParseError`, and that the auth and user-agent headers arrive.